Across the settings, documents, appointments, tasks and notes screens, activities call helpers by an opaque name, `m1.a0.w.a`, for several unrelated things: launching another screen, turning a nullable flag into a plain yes/no, and showing a toast. Readers cannot tell from a call site what happens. Each call should read by its intent, with behaviour unchanged.

In this activity, `onError` opens the notifications list through `m1.a0.w.a(this, intent)`. The notifications menu item gets its icon and its enabled state from `m1.a0.w.a(viewModel.notificationsStatus)`. One overloaded name covers both uses, and other screens also use it for toasts. The plan is to replace each use with a descriptive extension from `app.util`. `startIntentForResult` launches an intent from an activity, `orFalse` treats a null flag as false, and `showToast` shows a message. Renaming the overloads in place would still leave one symbol doing three jobs, so separate extensions read better at each call site.

The key edge case is null. A missing `notificationsStatus` has to keep giving the no-new icon and a disabled item, so `orFalse` must return false for null. The helpers probably just wrap the old ones; I still need to check that their behaviour matches exactly. Every file that imports `m1.a0.w` needs the same swap. A test should confirm that null and false both disable the menu item and that `onError` still opens the notifications list.